X5InitTask names its UpdateDownload field "host" and its run-local variable "session", and its constructor takes a bare "i" for the mode. The names don't say what the object is, so the class is hard to read. The names should describe an update download and a mode, with no change in behaviour.

The runnable holds an UpdateDownload and an int mode. Mode 0 calls download() on it. Any other mode casts its callback to DispatchHolderRef and, if that is non-null, reads its target as a File and switches on the callback's kind. The field is called host, the local copy in run() is called session, and the constructor parameters are session and i. None of these says what the object is. The inline comment claims mode 0 "forwards to the session", which reads as if there were a media session involved when the call is really a download. I want to rename the field and parameter to download and the int parameter to mode, and reword the comment so it says mode 0 runs the download.

This is a pure rename, so the branch logic, the cast, the null check and the File read all stay as they are. The field is public final, so any code that reads X5InitTask.host directly will break. I still need to search the project for such references and update them. There is no behaviour to pin with a test beyond the build compiling, and perhaps a check that mode 0 still triggers download().